The infrared timing-action screen for air conditioners freezes or stutters when it opens, and it can crash if the user taps a control too soon. Loading the remote, reading the air-conditioner status and building the timer infrared code all involve slow native SDK calls, and these still run on the UI thread. Tapping any control before the status has loaded dereferences a missing state and crashes. All three SDK calls should run in the background. Until the state is ready, taps on controls should be ignored, but the back button must still close the screen.

Each of the three requests in this activity has the same shape: `Observable.just(FunSDK.…(...))`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This reads as though the SDK call runs on the io scheduler, and the comment in `fetchRemote` even says so. But `just` takes an already computed value. Java evaluates `FunSDK.InfraRedIRemoteManagerGetRemoteByID`, `InfraRedIInfraredFetcherGetAirRemoteStatus` and `InfraRedIInfraredFetcherFetchAirTimerInfrared` on whatever thread builds the chain. That is the main thread, in `fetchRemote`, in the status fetch and in the click-driven code fetch. `subscribeOn` only moves the emission of a finished value, so the native work blocks the UI.

The fix is to postpone the call until subscription. I'll wrap each one in `Observable.defer` with a `Func0<Observable<byte[]>>` that returns `Observable.just(sdkCall(...))`. The call then runs on the io thread that `subscribeOn` picks. `fromCallable` would read more cleanly, but whether it is available depends on the RxJava 1 version this project pins, and that still needs a check. `defer` has always been there, so I'll use it. I don't want to bring in a raw Thread or AsyncTask either, because the rest of the class manages cancellation through the `subscription` field and `onDestroy`.

Because the calls now run inside anonymous classes, the captured values have to be effectively final. `fetchAirRemoteStatus` gets a `final byte[] remoteBytes` parameter. In the timer-code path I'll serialize `remote`, `key` and `airRemoteState` with `DataDecoder.structToBytes` into final locals before building the observable. That keeps the cheap struct-to-bytes conversion on the main thread. More importantly, it takes a snapshot of the state exactly when the user clicks. If `airRemoteState` were read lazily on the io thread, a later tap could change the state while the request is still in flight, and the code would be built from the wrong state.

The second problem is the crash. `onClick` begins by reading `airRemoteState.st_08_temp`, and `airRemoteState` is only filled in after the status fetch finishes. Now that the fetch really is asynchronous, the window before it finishes is wider. So `onClick` returns early while `airRemoteState` is null. The back button is the one exception. For `R.id.back_iv` it calls `setResult(RESULT_OK)` when `isLinkage` is set and then calls `finish()`. This probably mirrors the normal back handling further down, and I should check that the two match. Every other control, including "Done", does nothing until the state arrives. That matters for "Done" in particular, because `fetchCode` serializes the decoded remote and state.

For tests, I want one check that each SDK call runs off the main thread. This could assert the thread inside a stubbed FunSDK, or use a blocking scheduler hook. I also want an Activity test that clicks a temperature or mode control before the status has loaded and confirms there is no crash and no request is made. Another case should click back before the load and confirm the activity finishes, with `RESULT_OK` when it is in linkage mode. A last case should change the state right after clicking "Done" and confirm the bytes sent match the state at click time.